The screenshots taken by the app-walkthrough run (StartApp) do not show the screens as a user sees them. Intermediate screens such as the splash are captured only after the run has waited for the next screen. The main screen is captured before its first tab has loaded, so its list is empty. Each screenshot should show the screen in its real state: intermediate screens as they first appear, and the main screen with content in its first tab.

Right now the walker builds each activity, then idles the main looper until the activity sends out the next intent or the deadline passes. Only after that does it call shot, which idles once more before drawing the decor view. For a screen like the splash, that means it is drawn after its own work has run and it has moved on. For MainActivity the inner loop breaks as soon as no intent is pending, and the two idles (one in the loop, one in shot) are not enough for the first tab's RecyclerView to fill. So the grid comes out empty.

For every activity that is not MainActivity, I'll take the screenshot straight after setup(), before the intent-waiting loop runs. For MainActivity, I'll wait with the shared idleUntil helper, up to 5_000, until R.id.recyclerview, cast to ViewGroup, has at least one child. Then I'll log the tabs and take the shot. A single fixed idle or a sleep would be flaky, and polling on a visible condition is what the other tests already do. shot should then stop idling on its own, because the pre-navigation shot must not run pending work. The explicit break can go: after the inner loop exits for MainActivity the intent is null, so the outer loop probably ends by itself, but I still need to confirm that. If the list never fills, idleUntil times out and the shot is taken anyway, so the run still finishes.